Across the analyzer's activities, fragment and custom views, every call to findViewById is wrapped in an explicit cast to the target view type, such as TextView, RecyclerView or AssessmentStarsFrameLayout. With the current generic findViewById these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The same kind of leftover cast shows up when a map entry's value is read in the signal graphics view. The goal is for this code to read cleanly with no change in behaviour.

In ChannelAssessmentActivity, onCreate binds recyclerView, text2g, text5g, currentChannelText, connectedRateStars, recommendChannelText and connectedText. Each one uses a cast in front of findViewById. The adapter's bind method does the same for channelText and channelRate through holder.itemView.findViewById. Activity.findViewById and View.findViewById are probably the generic form that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast a no-op that only creates warnings. The cast-free style depends on that generic signature, so I still need to check that compileSdk is high enough for it.

The fix is to drop the casts and leave every assignment to a typed field or local untouched, so inference picks the same type as before. Inference only works when there is a typed target. A findViewById result passed straight into a method call, or chained into another call, would keep its cast. Every site here assigns to a declared variable, so that case does not come up. Behaviour does not change. A wrong ID or wrong layout type still fails as a ClassCastException at the assignment, just as the explicit cast did. The comment about toolbar being set up by super.onCreate still holds, because the base class's initViews stays as it is apart from its own casts.

The same cleanup belongs in AnalyzerMainActivity.bindViews, AnalyzerBaseBackActivity.initViews, AnalyzerFragment.bindViews, ChannelStyleView.onFinishInflate, and the entry.getValue() cast in SignalGraphicsView. That last one is probably fine only because the map's value type is already Integer. The lower and upper casts on the key look like they may be needed, so I leave those. No new test is needed beyond compiling cleanly and checking that the existing screens still inflate and bind the same way.